The background news service keeps its own copies of values that other parts of the app already own. It repeats the hourly log-upload interval that LogManager defines, computes and stores the total cache size differently from the shared cache-size bookkeeping, and reads the upgrade host from a string resource instead of the address the XML parser uses. These copies can quietly drift apart. I want the service to rely on the same sources as the rest of the app, so that a real startup run leaves the update and cache state other screens read, and tests can depend on it.

Today NewsService compares the time since PersonalPreference.getLastSendTime against its own LOG_SEND_INTERVAL, an hour. Its comment even says this is meant to match LogManager.POST_INTERVAL, but that constant is private, so the service cannot read it. After a paper download it calls pref.setTotalCacheSize(CacheManager.getTotalCacheSize(this)) itself. In saveUpdateInfo, when the check flags an update with no download URL, it fetches upgrade info from getString(R.string.upgrade).

Each of these is a second copy of something owned elsewhere. I will make POST_INTERVAL in LogManager public and use it directly, then drop the local constant, so one edit to the interval covers both the LogManager post and the service trigger. The cache-size update goes through Utility2_1.syncLocalCacheSize(this). That is probably the same bookkeeping other screens use, but I still need to confirm it writes the total that readers of getTotalCacheSize expect. The upgrade request uses XMLParser.UPGRADE_URL, the same address the parser works with, and the doc comment should say so. I need to check that this address matches what the string resource held, so the fallback fetch goes to the same host. I could keep the resource and have the parser read it, but the parser would then need a Context, and a constant is simpler.

The update path only runs when info.getStatus() equals 1. The extra fetch only happens when getDownloadUrl() is null. Neither condition changes. The log check still uses >=, so a send exactly one interval after the last one still goes out. Alongside this, the APK path in PersonalPreference moves into metaPref under "apkPath", which keeps update state in one preference file.

Tests should stop storing state by hand the way UpdateTest's store helper and ArticleTest's storePaper do. They should run the service with type "startup" and check what it leaves behind. That means asserting that pref.getVersion() is 210 and that the update URL and APK size match the served values. An article should then be opened from a paper that the service actually delivered.